File deletion and renaming in the media code (the recorder, cutter, stitcher and MP4 repair) goes through a media-specific utility class. Meanwhile the app's general file helper covers the same job. The media code should use the app's shared file helper, so there is one file-handling path to maintain.

Right now Mp4Recorder removes its output file through FileDeleter.delete when a recording is cancelled or nothing was written, then sets path to null. VideoCutter, VideoStitcher, RepairTask and Mp4Repairer call the same helper to clear destinations before writing and on error or cancel. RepairTask also uses FileDeleter.rename. I want all of these to go through FileHelper in the app's utils package. I'll use deleteFile with false as the second argument, which I assume means a plain single-file delete with no recursion or media-store side effects. I still need to check what that flag actually does. renameFile replaces the rename. A wholesale switch is better than keeping two parallel utilities.

Some other code still depends on media types. FileHelper.getVideoSize now returns media.util.Size, so the preview activities move from ImageSize to Size. Once the last reference is gone, FileDeleter can probably be deleted. Tests should confirm that cancelled or unwritten recordings leave no file behind and report a null path. They should also confirm that a failed rename still raises RepairException.